When the user profile from the server is merged into the stored session, the WeChat union ID and the WeChat-bound flag are never picked up from their usual fields. So a user who has linked WeChat can show as unlinked, or keep a stale union ID. Both values should refresh from the server response, as the other binding flags already do.

In UserSessionStore, the merge reads each field from the user JSON and falls back to the current session value. Two of the lookups use an empty string as the key. newWxUnionId therefore always keeps this.getWxUnionId(). newBindWx ignores the primary field and uses only "hasBindWx", falling back to isBindWx(). The payload probably never has a key named "", so those reads always miss. The sibling lines show the intended pattern: a primary "isBind…" key, with "hasBind…" as the fallback.

The fix is to name the right keys: "wxUnionId" for the union ID and "isBindWX" as the primary key for the WeChat flag, keeping "hasBindWx" as the fallback. The capitalisation "isBindWX" differs from the "isBindPhone" style, so I need to check it against what the server actually sends. A test should merge a payload carrying each key and confirm the values update. It should also confirm that a payload with neither key leaves the existing session values unchanged.